AppInitializer calls android.os.Trace directly to decide whether tracing is on and to open a trace section around each component it initializes. Tracing should go through the project's shared tracing helpers instead, so that trace behaviour is controlled in one place and stays consistent with other code.

Right now, initialize in AppInitializer reads Trace.isEnabled() into traceEnabled and, when it is true, calls Trace.beginSection with the class's simple name before the cycle check on hashSet. That ties the initializer to the platform API, which skips whatever central handling the project's helpers provide. The project already has tracing helpers in util.FileUtils (isTracing and beginSection), so I'll import that class and route both the check and the begin call through it. I'll keep the local traceEnabled flag and its structure as they are, so the section is still only opened when tracing is reported on.

The matching end-of-section call further down in this method probably still calls Trace.endSection. It needs a look, and it likely has to move to the helper too so the begin and end calls stay paired. A test should check that a section opens and closes once per initialize call only when the helper reports tracing, including when a cycle makes it throw.